The meal charge screen shows its interstitial ad whenever the ad finishes loading, even if the user has left the screen or something else covers it. The ad should appear only while this screen is the one in focus, so users are not interrupted elsewhere.

In onCreate, loadInterstitialAd() runs before the toolbar and other views are looked up. The listener's onAdLoaded then calls interstitialAd.show() whenever the ad is non-null and isAdLoaded() is true. Loading is asynchronous, so the callback can fire after the user has gone to another activity, while a dialog is up, or while the app is in the background. The ad then pops up over whatever is on screen. The fix is to also require hasWindowFocus() before showing, and to update the onCreate comment so it matches.

I prefer the focus check to tracking a resumed flag. It is already on the activity, needs no lifecycle fields, and also blocks the case where a dialog covers a resumed screen. BookTicket and SeatMap should get the same check. PnrStatus probably uses its own resumed field, so it needs a separate look. One edge case: if focus is missing when the ad loads, the ad is simply skipped, not shown later. A test should fire onAdLoaded with and without window focus and check that show() is called only when the window has focus.